Every screen test resets the app's singletons on its own, through copied @Before and @After methods that call OptionsTestSupport.resetSingletons. The copies differ, and any one can drop a call. Each screen test should reliably start and end without leftover singletons, set up in one shared place.

In PrescriptionMapFilesTest, setUp calls OptionsTestSupport.resetSingletons before it registers documents through FilePickSupport. The teardown stops and destroys the navigation controller, deletes the named objects with the "SHPPOLY_" prefix, and then resets the singletons again. Many other screen tests carry the same pair of calls. Moving them into a shared abstract base class that the tests extend keeps the rule in one place. It also guarantees both ends of every test are covered. A static helper or a JUnit rule would also work, but with a base class each test file only needs to add `extends`.

Ordering needs checking. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the reset still happens before registerDocuments. At the end, the navigation shutdown and the SHPPOLY_ cleanup now run first and the reset comes last, which matches the current teardown order. The method names have to differ from the base's methods so they do not override them. The existing suite passing unchanged is the check.